TimePeriod's public Companion field is typed as an outside library's nested class, referred to through an odd dollar-sign name that Java source does not resolve as a nested type. This keeps the class from compiling on its own. TimePeriod.Companion should still be available, but without depending on that outside class.

Right now TimePeriod imports kotlinx.datetime.DateTimePeriod$Companion and creates an instance of it in a static final field called Companion. Java source can't reliably refer to a nested class by its binary dollar name, so the import, and everything that uses the field, depends on a type that doesn't resolve cleanly. The same pattern appears in many sibling classes, including Point2, ZoneIdTimeZone, the route classes and the note blocks, so I want one consistent fix for all of them.

I'll keep the field name Companion, because callers such as DatePeriodSerializer read TimePeriod.Companion. Its type becomes a small nested static final class Companion inside TimePeriod, and the import goes away. Dropping the field would break those callers, and keeping the outside type would keep the resolution problem. The nested class starts out empty. DatePeriodSerializer calls a(text) on it to parse period text, so that call site still needs a look. A test should check that TimePeriod compiles, that TimePeriod.Companion is non-null and is the nested type, and that period parsing in the serializer still behaves as expected.